The attendance sheet's screen body does not line up with the rest of the attendance module. It still reads the day's data through an older list-state shape with `entries` and `extraEntries`, builds its own list content, and points at icon, chip-label and date-format members that have since been consolidated elsewhere. The screen should read the same day view the rest of the module uses (regular rows plus missing employees) and reuse the shared list content. The date header should use the long date format. The leave chips and the add button should use the current shared labels. This keeps the sheet building and its behaviour consistent.

In `LeaveScreenLambda`, the day header draws a previous-day button and a next-day button, with the date text between them. The body then checks the list state. When both lists are empty it shows "No active employees". Otherwise it builds a cached list-content object through `composer.I()` and `composer.b0`. Further down, the same lambda renders the approval-status chips (pending, approved, rejected, all) and an add button. All of this reaches into `AttendanceComposableLambdas`, `DateFormats.dateFormatter`/`DateFormats.format`, an `AttendanceLists` cast with `entries` and `extraEntries`, and `AttendanceListContent`. The screen code around it now works in terms of `DayView`, with `rows` and `missing`, and `LazyListContent` in `app.attendance5`, so this lambda is the piece that no longer matches.

The fix is to move each reference onto the current shape rather than keep adapters. The empty check becomes `DayView.rows` and `DayView.missing`. Both must still be empty before the message appears, so a single row in either list still shows the list. The cached content is built as `app.attendance5.LazyListContent` with the same arguments as before: `actionsAllowed`, `viewModel`, `listsState`, `extraState`, `zoneId` and `dateState`. That class already iterates `DayView.rows` and `missing`, and it adds the trailing item only when editing is allowed and the selected date is strictly before today. I qualify the name fully because it is unclear whether another `LazyListContent` might be in scope.

An alternative would be to keep `AttendanceLists` alive and convert a `DayView` into it. That duplicates state and leaves two list-content implementations that could drift apart, so I am not doing it. The same goes for the icons and labels. The previous and next buttons take `TextStyleTokens.lambda4` and `lambda5`. The chips take `ComposeLambdas.pendingLabel`, `approvedLabel`, `rejectedLabel` and `allLabel`. The add button takes `ComposeLambdas.holidaysButton`. The `TextStyleTokens` names are opaque, so I need to confirm that `lambda4` and `lambda5` really are the previous and next arrows, and that `holidaysButton` is the right content for the add action.

For the header, the date text moves to `DateFormats.formatLongDate`, and the local `formatter` becomes `DateFormats.SHORT_DATE`. As far as I can tell that local is not read anywhere nearby, but I align it anyway so nothing still points at the old member. Some things stay as they are. The next button's enabled flag is still `dateState` strictly before `viewModel.clock.today()`, so today and future dates cannot move forward. Each chip is selected when the `statusState` value equals its status, or is null for "all". The composer group keys, the flags and the remember invalidation are unchanged, so recomposition and caching behave as before.

Other code moves with this. `AttendanceScreensKt` has to pass a `LeaveScreenLambda` as the body for "Attendance sheet", built from the same `summary`, `zB`, `zoneId`, `dateState`, `vm2` and `selected`. Its selected-employee dialog now reads an `AttendanceRow` and falls back through its `fullName`. `PreviewHost` switches its label to `TextStyleTokens.lambda9`, and `LazyListContent` builds its per-row content with `UserListContent` and `BranchListContent`. I still need to check that no other caller uses the removed chip-label or format members.

A test should cover several cases. With both `rows` and `missing` empty, the message appears. With only `missing` non-empty, the list shows instead. The next button is disabled on today and enabled on an earlier date. The header shows the long-format date. Each chip is selected only for its matching status, and "all" is selected when the status is null.